The pixi container type in rs.lib.mp.pixi now goes by DisplayContainer instead of DisplayObjectContainer. Landscape parts such as SnowGroundPart still refer to the old name, so they no longer line up with the library. Every reference needs to use the new name, and behaviour must stay exactly the same.

SnowGroundPart imports DisplayObjectContainer. In doAttach it checks whether dob is that type, and only then does it set interactive and, when interactive is on, apply hitRect. The container's name is changing to DisplayContainer. I'll switch both the import and the type check here. Once the check targets DisplayContainer, the smart cast still lets me reach interactive, and the logic stays as it is. I'm not adding a typealias to keep the old name working, because one canonical name is cleaner than two names for the same type.

This is a rename that has to reach the whole codebase. Other landscape parts and helpers also cast to the old name, cast child lookups to it, and construct DisplayObjectContainer(). All of them need the same rename, and comments that mention the type should be updated too. Files I haven't checked probably need updating as well, so I'll search the project for every remaining occurrence. No new test is needed. The real checks are that the project compiles and that existing tests pass unchanged, including that interactivity and the hit area are still applied when a SnowGroundPart attaches.